When a page's id or title contains characters such as &, < or >, the UDML export of the page writes them into the XML unchanged. The result is malformed or misread XML. Id and title should be written so the output stays well-formed and reads back as the same text.

Right now `toUDML` builds the `<DbPage>` element with `String.format`, putting `id` and `title` straight into the `<id>` and `<title>` elements. A comment there even notes that values are not escaped. So a title like "A & B" or one holding "<b>" produces a broken document, or one that parses into different structure. I'll add a small private static helper that replaces &, < and > with their entities, and use it for id and title. I'll also update the comment. Ampersand has to be replaced first, or the & in the entities just produced would be escaped again. Quotes don't need handling because the values go in element content, not attributes.

The helper returns null for null input. `String.format` then still renders it as "null", the same as it does today. `templateId` and `icons` keep being written as they are. Whether they can ever hold markup characters still needs a look. A test should check that a title with &, < and > comes out as &amp;, &lt; and &gt;. It should check that an existing "&amp;" in a value becomes "&amp;amp;" in the output, so it reads back as the same text. It should also check that a null title still gives `<title>null</title>`.